The property reference for RealmUserDetailInfo's specialties casts the incoming value to a list of plain strings. The field now holds a list of stored speciality objects, so the cast no longer matches what the model holds. The setter should accept that list type so that writes through the reference fit the real field.

SpecialtiesProperty is a MutablePropertyReference1Impl over RealmUserDetailInfo's "specialties". Its getter just returns the field. Its setter casts the value to RealmList<String> before assigning it. RealmUserDetailInfo is moving onto RealmObject, and its list fields now hold realm object types. ClinicsProperty is changing from Clinic to RealmClinic in the same way. So the String cast is out of step with a field typed as RealmList<RealmSpeciality>, and it probably does not even compile against the new declaration.

The fix is to cast to RealmList<RealmSpeciality> and leave the getter and the descriptor string alone. The JVM signature still names only RealmList, so it does not change. Because of type erasure the unchecked cast checks nothing about the elements, and @Suppress("UNCHECKED_CAST") stays. I need to confirm that RealmSpeciality is imported here and that other callers writing specialties now pass speciality objects. A test should set the field through SpecialtiesProperty with a RealmList<RealmSpeciality> and read the same list back through the getter.